The `list` helper in the active orders test still carries temporary diagnostics. When the list wait fails, it grabs the latest dialog and dumps its text into the assertion message. The helper should go back to a plain wait-and-assert on the host's description, so the test code stays clean and easy to read.

Right now `list(host, main, count)` runs `host.runUntil` for up to 10000 ms. It waits until the screen is an `ActiveOrdersFragment`, the list is non-null and its count equals `count`. The result goes into a local. It then fetches `ShadowDialog.getLatestDialog()` and builds a message from `host.describe()` plus whether that dialog is showing and the text of its decor view. That text comes from a recursive `text` helper that walks ViewGroups and collects TextView contents. This is scaffolding to work out why the list does not appear when the wait fails. Keeping it couples the helper to Robolectric's dialog shadow for no lasting benefit.

I'll fold the wait straight into `assertTrue(host.describe(), ...)` with the same condition and timeout, and delete `text`. Before deleting it I'll check nothing else calls it. Once it is gone, the `ShadowDialog` import and possibly `TextView` may be unused, so those imports need a look. The return of `list(main)` stays as it is. The tests that call this helper should still pass with the same wait behaviour.